In the results grid's full view (F3), several rows are drawn wrong. A supplier header row fills columns such as "#" and "Sell" with numbers when it should show only its caption. A record whose description matches the row above repeats the text instead of showing a ditto mark. A superseded part shows no "Superseded by" line under its part number. A separate problem: when a group lookup's stocked reply arrives in callbacks, the related message and the related part type's parts never appear after the parts. These screens should match what the row sizing already expects, and tests should keep them that way.

Each of these faults has a small cause in the grid. The table model reads a cell by reflectively calling the getter named for the column on the row's original object. It returns whatever that getter gives, whatever the row type. A supplier header, or any row type ending in HEADER, therefore gets the number defaults of its getters. Related message rows have the same problem. My plan in the model is to compute whether the row is a caption row: its type ends with WHDataStructure.HEADER or equals RELATED_MESSAGE_RECORD. For such rows I return null for any non-String value, so the caption text still comes through.

The other two view faults come from row heights and renderers disagreeing. WHResultsGUI.getRowHeightForDittoCol sizes a row for a ditto mark, and getRowHeightForPartNo sizes room for a message line, but the renderers draw neither. The description renderer should swap in a quote mark in one case only: a record or related message row, not the first row, whose trimmed text equals the text of the row above. The vendor name renderer can inherit that by extending the description renderer. The part number renderer should append the alternate message, or failing that the supersede message. It should only do so when the text ends in "</p></html>", and it should wrap the message to the column as the part number is wrapped. I keep this inside the renderers rather than changing the model values. That way sorting, copying and the height code keep seeing the real data.

For the callback case, the initial pull leaves the related pull to the last chunk. But WHCallBackThread only collects chunks and marks the data fetched. So after the loop, when the data is WHPartsStockedData and the "RELATED ITEM THREAD" parameter is not "Y", it should call initialPullForRelated. When the parameter is "Y", that pull runs on its own thread and must not run twice.

In the test class I need a way to open a group lookup, not just a part-type lookup. showResults currently queues the lookup inline. It then sets the current index to the stack size minus one. That assumes addLookup always appends. A lookup like one already queued probably takes that one's place, and my second test reuses the part type of the lookup already showing. So I'll pull the queueing out into a show(WHLookup) helper that sets the index with indexOf on the lookup itself. showResults then just delegates to it.

To check what is actually drawn, rather than the model value, I'll add a cellText helper. On the EDT it finds the column index by header name and calls prepareRenderer with the cell's renderer. It then reads the JLabel text. The part number text carries &nbsp; and <br>, so the test collapses runs of those to a single space before looking for "PD1684 Superseded by: BRK PD1684N".

The first test opens the "1684" results and presses F3. It finds the first record row and pins three things. The header row above it must be empty in "#" and "Sell". The record must carry the supersede line. The row after it, PD1685, must render exactly "<html><p>\"</p></html>" in Description. The second test builds a WHGroupPartTypeLookup for group 10, subgroup 101 on the current part type. It asserts that exactly one related message row exists, reading its vendor name, "Replace brake pads and rotors in axle sets.". It also asserts that the parts include BRK SH1740. The list comparison also catches a duplicated related pull.